Saving an image to the gallery through `saveImageToGallery` is unreliable. The file copy seems to run on the main thread. A failed copy is only logged, so the caller still gets a Uri as if the save worked, and an empty or broken MediaStore entry is left in the gallery. The streams can also stay open when an error occurs. Saving should happen off the main thread, report failure to the subscriber, and leave no half-written gallery entry behind.

Right now `saveImageToGallery` applies `RxThreadUtil.ioToMain()` right after `Observable.just(file)`, before the `map`. Assuming that helper pairs subscribeOn(io) with observeOn(main), the observeOn moves everything downstream, including the map, onto the main thread. So the MediaStore insert, the byte copy and the broadcast probably all run on the UI thread. I'll move the compose to the end of the chain so the work in `map` runs on io and only delivery to the subscriber happens on main. In the insert branch, the ParcelFileDescriptor, FileOutputStream and FileInputStream are opened in a plain try. If read or write throws, none of them get closed. The catch only prints the stack trace, and execution then carries on to clear contentValues and returns insertUri anyway.

I'll switch to try-with-resources for the three streams so they close on every path. The existing explicit `pfd.close()` then becomes a repeat close, which should be harmless. In the catch I'll delete `insertUri` through the resolver if it isn't null, then rethrow. RxJava's Function allows `throws Exception`, so the subscriber gets onError and no Uri for an orphaned row. One edge case needs a look: `resolver.insert` can return null. In that case `openFileDescriptor` throws inside the resource header, the null check skips the delete, and the error still reaches the caller. A test should check three things: a failing copy leaves no MediaStore row, the error reaches onError, and the map runs off the main thread.